The favourite-group dialog code still calls string, list and length helpers by names the rest of the app no longer uses, and it builds its list divider from a class with an unclear name. It should use the same shared helpers and the standard vertical divider that the other screens now use, without changing what the user sees. Screens also need one clear call that lets the user add a plant to a favourite group or take it out of one. Today they have to know the internal loading step to do this.

Right now the manager loads the favourite groups and stores them with setRecords. If ListUtil.isEmpty finds no records, it returns without opening the dialog. Otherwise it splits the comma-separated inner string with StringUtil.splitComma and marks each matching record. Ids with no match are ignored, and records not listed keep the flag they came with. In the create dialog, the description counter uses ActivityUtils.textLength and shows the count over 255. It only displays the limit and does not enforce it. A name that is blank after trimming is rejected with the favorite_name_null toast. The group list adds an item decoration of type i_2 built with (context, 1), and what that class is remains unclear.

The rest of the codebase now goes through ListUtils, StringUtils and AppHelper, and this file should do the same. AppHelper.safeLength returns 0 for null or empty input and string.length() otherwise, so it can replace textLength in the counter. I still need to check that textLength treated null and empty the same way, so the counter cannot change. I also need to confirm that StringUtils keeps splitComma and isNullOrEmpty with the old meaning. For the divider I'll use androidx DividerItemDecoration with orientation 1, which is vertical and matches a plain list of groups. Keeping the literal 1 rather than introducing a constant keeps this step a pure swap.

For the entry point, callers could invoke loadCollectors directly, but that name says how the work is done, not what the user wants. I'll add a small public static method, toggleFavorite, that takes the context, type, favoriteId and inner and simply passes them to loadCollectors. Any extra behaviour stays out of it. Callers on other screens should probably switch to it, and I'll look for them.

A test should pin down the following. An empty or null record list opens no dialog. Ids in inner mark the matching records, unknown ids are ignored, and duplicate ids do no harm. The counter reads "0/255" style text from safeLength, including for null. A blank name is still rejected while an empty description passes. The divider is vertical. The new entry point should behave exactly like calling loadCollectors with the same arguments.